When the server reports a Chinese or Korean EUC text code, such as one containing "EUC_C", "EUC_ZH" or "EUC_K", the client picks Japanese EUC_JP. Text from these servers is then decoded with the wrong charset and gets garbled. Each EUC variant should map to its correct Java charset.

In ARCharSet, the server text code is matched against an else-if chain of substring checks. Today the generic `serverTextCode.contains("EUC")` branch comes before the more specific `EUC_C`/`EUC_ZH` check and the later `EUC_K`/`EUC-K` check. Any code holding "EUC" is caught there first, so svrCharSetJavaName becomes "EUC_JP" and the later branches never run. Because it is a first-match chain, order decides the result. The cause is that a broad pattern comes ahead of narrower ones.

My fix is to move the bare "EUC" branch to just after the Korean branch. It then acts as the fallback for EUC codes that match nothing more specific. I prefer this to changing the broad match to something like "EUC_J", because unnamed EUC codes keep their current EUC_JP default. I still need to check that no branch between the Chinese and Korean ones also matches strings containing "EUC". Tests should cover four cases: "EUC_CN" and "EUC_ZH" give EUC_CN, "EUC_KR" and "EUC-KR" give EUC_KR, "EUC_JP" still gives EUC_JP, and a bare "EUC" still falls back to EUC_JP.